Several methods in the GameView class use local and parameter names that are cryptic or say the opposite of what they hold, which makes the board geometry and tip logic hard to follow and easy to get wrong. In showExistingTip the flag named as if a tip exists is true when no tip is stored. In the midpoint calculation, the diagonal path check and getCellsBetween, names like s, e, sr, cx, i and j hide whether a value is an index, row, column, left edge or center. Rename these values so each name matches its meaning, with no change in behaviour.

The current code works, but reading it is a trap. In showExistingTip the local tipExist is set to archive.getTipArray() == null, so it is true exactly when there is no tip. The method then branches on !tipExist to shake a stored tip and returns tipExist. The comment at the top of the method body already says true means no tip is stored, so the name contradicts both the comment and the logic. Anyone who touches the branch is likely to flip it the wrong way.

calcMidPoint is worse. Its parameters s and e are cell indexes. sy and ey are rows, but rx and cx are the two columns, and cx reads like "center x" when it is really a column. sl and el are left edges, but sr and er are center X values, not right edges. st and et are center Y values, not tops. The final center is named cx2 and cy2 only because cx was already taken. The arithmetic is correct: column times cellSize plus originX plus half a cell for X, and top() plus row times cellSize plus offsetY plus half a cell for Y, averaged. The names just describe different things than the values hold.

I want names that say what each value is: first and second for the indexes, firstRow, secondRow, firstColumn and secondColumn, firstLeft and firstCenterX, firstCenterY and so on, ending in centerX and centerY. In the diagonal walk, i and j are the per-step direction along X and Y, chosen from the sign of dx and dy, so stepX and stepY fit. The loop counter k can stay. getCellsBetween gets first and second to match calcMidPoint. The min and max locals there are fine as they are.

I considered larger clean-ups, such as pulling the repeated "left plus half a cell" into a helper or sharing a cell-center function between calcMidPoint and other geometry code. I'm keeping this to renames only. That way the change carries no behavioural risk and is easy to review, and any structural refactor can come later on top of readable names. For the same reason I'm not touching the conditions: the index bounds test in the diagonal loop and the skip of the end columns stay exactly as written. The rename must not rewrite expressions.

Something else may need changes too. calcMidPoint is private, so renaming its parameters affects nothing outside. getCellsBetween is public. In Kotlin, parameter names are part of the call surface when callers use named arguments, so I still need to search the project for calls like getCellsBetween(s = ..., e = ...) and update them. The KDoc @param tags have to change with the parameters so the docs stay accurate. I'll keep the existing Chinese comments, since they describe the steps and stay true after the rename.

A test should pin down that nothing changed. showExistingTip should still return true when the archive has no tip array and false when one is stored. calcMidPoint, exercised through whatever path shows the popup, should give the same PointF for a pair of indexes in different rows and columns, with a non-zero offsetY so the scroll term is covered. The diagonal check and getCellsBetween should return the same cell lists for a few index pairs, including pairs given in reverse order.